Several identifiers in the C2DM receiver are misspelled or oddly named. There is a `sinature` constant in the push-message decoder and an `mConetext`/`mUserId` pair inside the owner check that use field-style prefixes on locals. These make the code harder to read and search. The goal is to clean up these names with no change in behaviour, as part of a wider spelling and naming tidy-up across the DM service.

Today `checkIsOwner` takes a parameter named `mConetext`, which is both misspelled and carries the `m` prefix the codebase uses for fields. It also never reads that parameter. Its local `mUserId` likewise looks like a field. In `decodeC2DMPkg0` the signature constant "#D*M*C#" is held in a local called `sinature`. That local is used in the prefix check, the minimum-length check, the two-character length substring, and the `headerLen` computation. None of this is a bug in logic. It is noise that confuses readers and defeats searching for "signature". I'm renaming these to `context`, `userId` and `signature`.

Everything here is method-local, so no callers or other classes need to change. I'm deliberately leaving the unused context parameter in place rather than removing it, because that would alter the method signature and touch call sites for no behavioural gain. Other files in the same sweep fix their own names. Those include `prepareDMSession`, `mParent` and `notifyChoicelistSelection`, plus a `getPushNoticeDisplayTime` rename. Any references to those elsewhere in the project still need a check so the build compiles. Because the behaviour should be identical, a test only needs to pin down that decoding a "#D*M*C#"-prefixed message with a valid two-digit length still yields the same bytes, and that short or unsigned messages still return null.